Some trials identify plots by block, X and Y, but plots and specimens cannot carry a block, so it is lost when they travel in work packages. It needs to be set on a plot, passed on to its specimens, and exported. Plots and specimens also need a natural ordering in which each plot comes directly before its own specimens.

PlotOrSpecimen already declares Comparable<PlotOrSpecimen> and holds the shared position fields, such as plotOrSpecimenLocation. Nothing records a block, though. I will add a plain int plotBlock with a getter and setter and a CsvColumn exported as "PlotBlock". It gets no database annotation, because the block only needs to travel in work packages. Putting it in the base class lets Plot.addSpecimen copy it onto a new specimen next to the trial, plot id, column and row. The default of 0 stands for no block. The CsvColumn order I plan to give it is 1, and Plot's UserPlotId and Specimen's SpecimenNumber use that order too, so I still need to check how the CSV writer handles ties.

For compareTo I compare by getPlotId first, then by getSpecimenNumber, using Integer.compare. A plot's number is 0 or less and specimens are numbered from 1, so a plot sorts before its specimens. Tests should check that a plot comes before its specimens, that specimens of one plot sort by number, and that a specimen carries its plot's block after addSpecimen.